When a marquee is started before its view has been laid out, the first layout pass ends up running the scrolling loop on the main thread, and the UI freezes. Calling setText with a longer string also fails to scroll the new text, and the right fading edge fades by how far the text has scrolled, not by how much is still hidden. The marquee should scroll without blocking the UI, follow new text, and fade correctly.

Normally animateTextView runs on a worker thread, because its loop sleeps between steps. When the view has no layout yet, that path registers an OnGlobalLayoutListener, and onGlobalLayout calls animateTextView directly. That callback runs on the main thread, so the sleeping loop takes over the UI. I keep the wait-for-layout approach and have the callback start a new thread for the loop, not a post to the handler. Posting would still run the loop on the main thread. Because marqueeStarted, marqueePaused and isAnimating are now written on the main thread and read by the loop thread, I make them volatile. A stopMarquee call from elsewhere then reaches the loop.

setText changes the text but leaves width as it was measured from the attribute text in the constructor path, so the scroll bounds are stale. I re-measure with widthOf(textView) inside setText. The right fading edge currently uses getScrollX, so its fade strength grows as the text scrolls along. It should be the amount of text still past the right edge: the line's right end (lineR, probably the measured right of the text line) minus the scroll and minus getWidth. A test should start a marquee before its first layout, check that pumping the looper returns promptly, then set a long text and check that the child's scrollX keeps increasing.